The static-initializer helper in StringAssetsUtils has an unwieldy name that ends in a long hex suffix. It is hard to read, search for and reference. It should get a plain, readable name, and static initialization should behave exactly as it does today.

Right now the class's static block starts a StartTimeStats measurement under the "com.dorlebex" key. It then calls safedk_StringAssetsUtils_clinit_77112cd8ecb384fd64b248089153c952, an empty static method at the end of the class, and stops the measurement. The hex tail on that name carries no meaning I can see. It only makes the method awkward to grep for and to read in stack traces. I'll drop the suffix and keep the "safedk_StringAssetsUtils_clinit" prefix, so the method still matches whatever naming the other measured initializers probably follow. The signature descriptor strings passed to startMeasure and stopMeasure describe the class's <clinit>, not this helper, so they stay as they are.

The method is package-private and static, so other classes in the same package, or reflection somewhere, could refer to the old name. The project needs a search for it, since no other file changes along with this one. A test should check that the class still initializes, that the measurement still starts and stops around the call, and that nothing references the old name.